Across the app, `getSharedPreferences` is called with a bare `0` as the mode. This hides intent, and lint and readers flag it as a magic number. Every such call should state the private mode explicitly, with no change in behaviour.

This thread's background method reads `CallWebApi.url` from the "ApiUPL" preferences when the static URL is null or empty. It opens the "DeviceID" store twice, once as `deviceId` and once as `sp`, to get the device id and the access token. Each call passes a literal `0` as the mode. `Context.MODE_PRIVATE` is that same value, so I can swap in the named constant without changing what is read or the defaults "-1" and "0". This is purely for readability. I am keeping the duplicate `sp` handle and the conditional URL fallback as they are, so the diff stays a mechanical substitution.

The same pattern is in many sibling threads and activities: ApiUPL, DeviceID, ISUpdate, userNamePassword. I'll sweep them all together. Files that don't yet import `android.content.Context`, such as the Vitran report activity, need that import added. Here `context` is already a `Context`, so the import probably exists, but I should check. There is no behaviour to test beyond a compile. At most, a check that the stored URL and token still resolve.